The test Javadoc comments in the charge and wash flow tests open with labels like "J12" or "J8–J11". These labels point at nothing a reader can look up. Each comment should describe its scenario in plain words so it reads on its own.

In ActWashTest, two test comments start with "J12". The first, on washPaidByWeChatOrFromTheBalance, then explains that 20 is over the balance of 15 and so WeChat pays, while the default of 10 comes from the balance. The second, on washPaidByUnionPayStarts, is worded as "J12 paid now by UnionPay", and that only parses if you already know J12 means a wash. The same kind of prefix appears in the sibling tests ActChargeQRcodeTest, ActChargeConnectTest, FragmentChargeTest and ActChargePayTest, so I am cleaning them all up together instead of leaving some labels behind.

I am not adding a legend that explains the J-numbers. That would keep readers dependent on an outside numbering. Instead I drop the label, and where the sentence leaned on it, I name the subject: "A wash paid now by UnionPay", or "Paying from the balance". Only the comments change. Test names, phone numbers and assertions stay exactly as they are, so there is no behaviour for a test to pin down.